Helper classes like AppConfig and JsonParser are imported from short, unclear packages such as g2 and m2 in CashRecordListActivity. Other screens use different packages and parsing method names for the same job. The screens should share one consistently named home for config and JSON parsing, so the code is readable and compiles against one API.

Right now CashRecordListActivity gets AppConfig from g2 and JsonParser from m2. It turns the "seller" array into rows through JsonParser.toList. Other activities and fragments reach the same helpers through config, util, utils, g2 or m2. They also call the list parser by different names, such as parseMapList, jsonToList and toList. I'm consolidating on app.config.AppConfig and app.util.JsonParser. The shared parser exposes toMap, parseList and fromJson, so this screen's call becomes parseList.

I'm keeping the single-argument parseList rather than switching to the typed parseList overload. The loop reads each row as a Map<String, Object>, so the untyped form leaves the rest of the loop alone. The row order should stay the order the server returns. Every other file importing the old packages has to move too, or the build breaks; I still need to check the files not yet touched. A test should feed a small "seller" array and check that the rows come back in the server's order and the money fields still read correctly.